The PlayerScreenTest player-screen test starts FmMediaSessionService but never shuts it down. The media session it creates probably stays registered for the rest of the JVM, so later tests in the same run can collide with it. Each test should clean up its own session.

Right now the test builds FmMediaSessionService through Robolectric, calls create(), and keeps only the service instance from get(). It binds that service's binder for HomeActivity's MediaController, checks the player's view models, and then ends with the service still alive. Media sessions are registered JVM-wide by id, as the comment added in StartAppTest says. A session left behind here is probably the reason a later test that builds a session with the same id can fail.

I'll keep the ServiceController returned by create() and call destroy() on it after the assertions. That runs the normal lifecycle, so the service's onDestroy releases the session, and it keeps Robolectric's view of the service state consistent. StartAppTest gets the same cleanup by calling session.onDestroy() directly. A test should pin down that running this test and another session-creating test in the same JVM succeeds in either order.